Recomposition lambdas like TextContent build their changed-flags through a standalone ChangedFlags helper in a non-standard runtime package, and other lambdas use different copies of it. All of them should call the Compose runtime's own flag-update function directly so behaviour is consistent.

Right now TextContent, when restarted, casts the first argument to Composer and computes its flags with ChangedFlags.updateChangedFlags(1) from the runtime package. It then calls AdReportComponents.SubmitPanel with the captured text, visible, padding, secondValue, onClick and onDismiss. Other lambdas use their own copies. Some use ChangedFlags.update from app.compose.runtime, and some import Composer or the Kotlin function types from unusual packages. The flag logic is the same in each place, so the duplicate helpers are the problem. The real function is updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, where Composer and ComposerImpl are already imported from.

I will import RecomposeScopeImplKt in place of ChangedFlags and keep the argument as the literal 1, which forces recomposition. The call order stays the same. Keeping a local wrapper would only leave the duplicates in place. I also need to check for other callers of the old helpers before dropping them. A test should pin down that SubmitPanel gets the value updateChangedFlags(1) returns, with the captured arguments in order.